When a value element inside a pair holds nested markup, such as a literal, instead of plain text, the whole pair silently disappears from the parsed term tree. Parsing carries on without any error, so data is lost unnoticed. The pair should always be kept: plain text becomes its value, and a nested element is parsed as a term under the pair.

Right now the else branch builds a Value and calls reader.getElementText(). That call only works for text-only content. When the element has a child, it throws XMLStreamException, and the catch block swallows it. Because parent.appendChild(pair) sits inside the try, the pair never gets attached. So anything like a nested Literal is dropped. The same pattern exists in another handler, and I'll fix both the same way.

I can't keep using getElementText, because it fails on the first child. Instead I'll read events myself and collect character data until I hit the first start or end tag. If I hit an end tag, the collected text becomes the Value, which keeps the old behaviour for text-only and empty elements. If I hit a start tag, I pass it to a fresh OTXTermEventHandler with the pair as parent. Then I skip events until the end tag whose name matches se, so the reader ends up after this element. Any text before the child, and any siblings after it, are discarded. Either way the pair is now always appended to parent. Tests should check text-only, empty, and nested-literal values, and check that parsing continues correctly after the element.